The profile screen no longer builds against the shared classes it depends on. The app component, the user-info manager, the file helper, the OSS upload manager and the profile view contract have all changed their public surface. The main, splash and presenter code already follow those changes; this screen still uses the old accessors and callback names. The profile screen needs to compile and inject again, with exactly the same behaviour as before: settings versus form mode, avatar and ID-card capture, crop and upload, profile updates, and logout success and failure handling.

Right now the activity injects itself through `App.getComponent().activityComponent().plus(ProfileModule(this))`. It reads shared objects through property-style access: `UserInfoManager.getInstance().userInfo`, `fileUtils.cropFile`, `fileUtils.cameraFile`, `fileUtils.cropFilePath` and `OssManager.getInstance().ossClient`. After an upload it takes the remote URL from `OssManager.lastUploadUrl()`. It also implements `onLogoutSuccess` and `onLogoutError` from `IProfileView`.

The other callers have already moved to a new surface. `MainActivity` builds its graph with `App.instance.appComponent.createMainComponent(...)`. `SplashActivity` and `ProfilePresenter` call `getInstance().getUserInfo()`. The presenter now uses real scheduler names. So the accessors this activity relies on are gone. They are probably plain functions now, which is why Kotlin no longer lets me reach them with property syntax. The overrides are a harder constraint. The profile view contract now declares `showProfileLoading` and `hideProfileLoading`. The old `onLogoutSuccess`/`onLogoutError` overrides would not compile, and the new members would be left unimplemented.

I could add extension properties or deprecated aliases to keep the old call sites working. That would leave two ways to reach the same thing, and this screen would drift from the rest of the code. I'd rather translate each call site directly. The graph comes from `createProfileComponent(ProfileModule(this))`, and the getters are called as functions. The upload URL is read from `OssManager.cachePath`. I keep the `?: ""` fallback everywhere, because the existing comment relies on an empty avatar blocking the commit check. I change nothing else in the camera, album and crop flow. `getCameraFile()` stays behind `?.let`, so a null file still yields a null uri. On N and later the FileProvider authority stays "com.car.cn". A null put request from `createPutRequest` still ends the upload before any network call.

The delicate part is the two view callbacks. I move their bodies over unchanged. The first still hides the progress dialog, starts `LoginActivity` and then calls `finishAll`. The second still shows the `logout_error` toast. The new names do not describe logout, which is unclear to me. I still need to check that the presenter's `handleLogoutResult` and `onLogoutFailed` now call these two members in the matching success and failure order. Otherwise a failed logout would send the user to login, or a successful one would only show a toast.

Other files need a look too. `MainActivity` now opens settings through `ProfileActivity.startWithType(this, 1)`. I have to make sure this activity's companion offers that entry point with the same meaning: 1 means settings, and anything else, including a missing extra, means the form. The component needs a `createProfileComponent` factory. `OssManager` needs to expose `cachePath` as something this class can read without an instance. The file helper needs the three getters I'm now calling.

A test should pin down several things. Injection must yield a working presenter. `update()` must still switch the status view for status 2 and 3. For each upload type (1 avatar, 2 ID card, 3 settings avatar followed by `presenter.updateUserInfo`), the field must receive the cached URL, or "" when it is null. The logout success path must reach the login screen and close the other activities. The failure path must only show the toast. Capturing on N and later must still produce a FileProvider uri.